When I ask for subsidence on a 2D aquifer model, batch runs still write only temperature and pressure maps at each output step, so there is nothing to show how the surface moves above a cooling doublet. I want a subsidence map beside the temperature and pressure maps for each output step, built from the rock parameters set on the project rather than built-in defaults. Separately, if setting up a model from an Eclipse grid fails partway, the host application's properties should still be put back afterwards, not left replaced.

Right now `writeResultMaps(it)` loops over a fixed pair, `IMODELTEMPERATURE` and `IMODELPRESSURE`, writes each with `PropertyFactory.write` under its prefix plus the step number, and on 2D geometry (`igeom == 2`) records an `OutputReference` for each. Nothing computes subsidence, so `ICALCSUBSIDENCE` has no effect on the output. The calculation itself exists in `AquiferCalculateSubsidence`, but its rock parameters are static fields taken from property defaults once, when the class loads. Later changes to the project's values never reach them.

So the decision goes at the top of `writeResultMaps`. Subsidence runs only when `igeom == 2` and `value(ICALCSUBSIDENCE) == 1.0`. Before each calculation I copy the project's Young's modulus, Poisson's ratio, compaction and thermal compaction into `E`, `v`, `cm` and `ct`. Setting them per call means a value edited between runs is always used, which the load-time defaults can't do. I could change the class to read properties directly, but its comment already describes the static design, and assigning the fields here is the smallest step that gives correct numbers. Then `calculate2D` gets the grid origin and spacing, a level of detail, and a path for a sources text file in the output directory. That path uses the subsidence prefix, a "_sources" suffix and the step number. The level of detail is clamped with `Math.max(1, ...)` so that a zero or unset `ISUBSIDENCELOD` can't produce a degenerate sampling. After that, `ISUBSIDENCE` becomes the third entry in the property and name arrays. The loop bound is 3 when subsidence is on and 2 otherwise, so runs without it write exactly what they do today. Subsidence also joins the 2D output references.

One edge is property registration. `AquiferCalculateSubsidence` needs its rock property indices valid even when no project has registered them. The other class now registers them in a static block when `IROCKYOUNGSMODULUS` is still negative, so touching the class from here is fine. Eclipse-grid models use `igeom = 3`, so they never take the subsidence branch.

The second problem is in the DoubletCalc/Eclipse setup. That method builds the whole model and only then stores `ownProperties` and calls `restoreHostProperties()`, at its very end. If the `EclipseGrid` constructor, the well placement or `finishSetup` throws, the host keeps this project's properties. I'll move the building into a private `buildRosimModel(grdeclFile)` and call it inside try/finally, so storing the properties and restoring the host's always happen. The imports of `CellBC` and `SmartVoxet` are unused and can go.

The test is the 2D doublet batch run, now with `ICALCSUBSIDENCE` set to 1. It should read `subs4.grd` from the output directory and check that the value at [8][8] is negative and lower than the value at [24][0]. The existing temperature and Thiem checks confirm the first two maps are unchanged. Exercising the finally path would need a grid that fails to load; that is worth a look but is secondary.